The note-update test in DetailTest checks the saved note by wrapping both the expected text and the stored value in single-element lists before comparing them. This is roundabout and hides intent. The assertion should compare the note string directly, so a failure reads as a plain text mismatch.

In the note-update flow, the test reloads notes with DatabaseCommons.getNotes and then asserts that asList("Mind the polarity") equals asList(Global.nterms.get(0).get("note")). Each side is a one-element list, so the check is equivalent to comparing the two values directly. The list wrapping adds nothing. If the stored value is a String, as the later check of text(R.id.edt_note) suggests, comparing it directly with the literal keeps the same meaning and gives a clearer failure message. Probably the wrapping was there to work around an Object-typed map value, but assertEquals(Object, Object) handles that without help.

I'll compare the string literal with Global.nterms.get(0).get("note") directly. That leaves no other use of asList in the file, so its static import should be dropped to avoid an unused-import warning. What the test pins down does not change: after the update, the first note term holds exactly "Mind the polarity", and reopening the note shows it in edt_note.